The list screen is fragile in several places. If the list response fails to parse or comes back without data, the screen crashes instead of showing its error view. In the parent-behaviour dialog, the checkboxes lose track of what was ticked when rows scroll and get reused. The dialog is only hidden, never dismissed. Options and text containing spaces, Chinese characters or symbols go into the backend and speech URLs unescaped, which breaks those requests. A failed request during pull-to-refresh leaves the refresh spinner stuck. All of these should behave correctly.

In the success handler for REQUEST_List, the code runs the response through Gson into a ContentInfo and then immediately calls contentInfo.getData().getRecords(), getPages() and getCurrent(). Gson gives back null for an empty body, and a response shaped differently can leave data null, so either case throws a NullPointerException. I want a guard that checks both contentInfo and getData() for null, calls loading_view.showError() and breaks out of the switch case. That puts the user in the same error state that onFailed already uses, and according to its comment the retry button there reruns initDatas.

The option dialog uses a plain ArrayAdapter over result_list. The click listener keeps the selected values in listitem, and I think it toggles the row's X_checkbox directly. ListView recycles row views, so a checkbox that was ticked shows up again on another row after scrolling, and the screen stops matching listitem. The fix is to override getView and set the checkbox from listitem.contains(result_list.get(position)) every time a row binds. This means listitem has to be declared before the adapter, because the anonymous subclass captures it. It is already final, so the capture works. I chose to derive the state in getView rather than keep a separate boolean array, because listitem is already the one source of truth that the confirm button reads. I still need to check that the click listener does not reuse the adapter's default layout in a way that clashes with this, and that CheckBox and ViewGroup are already imported.

Both dialog buttons call dialog.hide(). That leaves the dialog attached to the window, which can leak it when the activity finishes. dismiss() is the correct teardown, so I use it for cancel and for confirm.

Several URLs are built by string concatenation. The addoption and deloption calls add result_list.get(i) raw, and both Baidu TTS URLs add readContent or strings[xuhao] raw. Chinese text, spaces, ampersands or '#' in those values either break the query string or cut the parameter short. I wrap each value in Uri.encode, which means importing android.net.Uri. For the option value I call String.valueOf first, because result_list's element type is not certain here and this copes with non-String entries. Encoding happens only on the value, never on the base URL or the id. One edge case is the chunked path, where each chunk is encoded separately. That is fine, because the length split happens before encoding, and the under-200 check runs on the raw readContent, so the split does not change.

In onFailed the code shows the error view but never ends a pull-to-refresh that is running. The success path probably calls onRefreshComplete and clears isRefreshing, so a failure leaves the spinner running forever. I mirror that here: if isRefreshing is set, call mRefreshListView.onRefreshComplete() and reset the flag before loading_view.showError().

For tests, I would feed the list handler a null body and a body without data, and check that the error view shows and nothing crashes. I would open the dialog with more options than fit on screen, tick some, scroll, and check that the ticks stay on the right rows. I would confirm that options with spaces or Chinese text reach the server as the correct decoded values. I would also force a failure during refresh and check that the spinner stops.